The end-to-end test classes label their Javadoc with job codes from an outside list, such as K1 to K5 in the balance tests, H3 in the card tests and G2 or I4 elsewhere. Those codes mean nothing to someone reading the test file alone. They are also easy to let go stale when the list is renumbered or a test moves between classes. The comments should describe each test and each class in plain words, so that the description stands on its own. The text that explains what each test checks should stay as it is.

Today the class comment in the balance test opens with "K1 to K5:". Each test method's Javadoc starts with its own code: "K1:" for salesBalanceHistoryAndExpiry, "K2:" for bankAccountRegisteredChangedAndDeleted, "K3:" for the withdrawal test, "K4:" for points and "K5:" for couponsListed. After each prefix comes a sentence that already says what the test checks. The prefix adds only a pointer to a numbering scheme that lives outside the code, and the code does not explain it. The card, checkout and selling tests follow the same habit. They use codes like H3, G2, H2, H5, G4, I2, I4, I5 and I6, and some appear inside "Rule (I2):" forms.

The simplest fix is to drop the codes and capitalise the word that follows, so each sentence still reads correctly. I don't want to keep the codes in parentheses or move them to the end. That would keep the dependency on the outside list, which is the actual problem. Mapping them to a tag or annotation would be heavier than the comments deserve. Some class comments use the codes as their structure, for example "G2 (quick answers...), G4 (...)" or "Part I of the jobs ... (I2)". Those need a small rewording rather than plain deletion: I turn them into a plain list of what the class covers, such as "Selling jobs not covered by ListingJobsTest". Where a method is marked "Rule (I5):", I keep the word "Rule:", because it still says that the test pins a rule and not a flow.

This touches only comments. The test names, the assertions and the expected values like "£18" and 2700 stay as they are, so behaviour cannot change. Once done, I should search the other test classes for leftover letter-number prefixes and fix them the same way. No new test is needed. The existing suite should simply still pass.